The view-binding classes store the views whose click listeners they attach in fields named after raw numeric resource values, such as view2131230891 for the search icon in TakeOutFragment_ViewBinding. These names say nothing about which view each field holds, so the binding and unbind code is hard to read and check. Each field should instead be named after the view it holds, with behaviour unchanged.

In TakeOutFragment_ViewBinding the constructor looks up R.id.iv_search, casts it into target.mIvSearch, and keeps the raw view in view2131230891. It then attaches a DebouncingOnClickListener to that view. unbind() clears the listener through that field and nulls it. The number in the field name is unclear, and it does not tie the field to iv_search. The comment about keeping the raw view for unbind has to quote the same opaque name. I will rename the field to ivSearchView, which follows the resource id. I will rename it rather than drop it and reuse target.mIvSearch, because unbind() nulls target.mIvSearch before it detaches the listener. The separate field is what keeps the view reachable at that point.

The rename has to be applied in five places: the declaration, the assignment in the constructor, the comment, and both lines in unbind(). Any place I miss other than the comment will fail to compile. The same pattern appears in OrderDetailActivity_ViewBinding (tvBackView, llApplySaleView, llOrderOutView) and MineFragment_ViewBinding (llInfoView, rlYyView and the rest), so I will rename those the same way. Other binding classes probably need a look for the same thing. Behaviour does not change. A test should confirm that clicking iv_search still calls onViewClicked, and that after unbind() the view has no click listener and target.mIvSearch is null.